The password reset screens show every Toast with a bare literal 0 as the duration. This covers the empty-phone, invalid-phone and missing-code prompts, the "网络不稳定！" network message, the send-code success message, and the server's desc text. The literal is hard to read, lint flags it, and nothing tells a reader it means "short". The messages should stay exactly as they are and keep their short duration, but every call should pass the duration explicitly. That makes the code clear and stops the warnings. The second reset step has the same problem and needs the same cleanup.

In ResetPasswordActivity, the click handler and the two network callbacks all call Toast.makeText with an integer literal 0 as the third argument. These are the phone check inside the `if (flag)` branch, the bt_sure validation of phone and code, and the callbacks that handle a null result, a success that starts myCount, and a failure desc. The value 0 matches what the platform treats as the short duration, so the user sees nothing wrong. The literal hides that intent, though, and Android's lint treats a raw int in the duration parameter as a wrong constant. That is what needs fixing.

The right replacement is the platform's own Toast.LENGTH_SHORT, because it keeps today's behaviour. I also considered some options the code might suggest. I could add a shared toast helper on BaseActivity, but I won't build new API just to silence a literal, and not every caller may have the same context. Switching any of these messages to LENGTH_LONG would be a behaviour change nobody asked for, even for the longer server desc text. Every call site in this file keeps its context argument, message text and `.show()` call. Only the duration argument changes.

There are a few edge cases. Some calls are split over several lines, for example the one where "请输入短信验证码！" and the duration sit on separate lines, and the nested callback calls put ResetPasswordActivity.this on a separate line from the message and the duration. I have to catch those too, not only the one-line forms, or a raw 0 will be left behind. I should also not touch other zeros in the file, such as any count-down values passed to myCount. The rule is to replace only the duration argument of makeText. The desc string comes from the server JSON and may be empty. This change does nothing about that, and I won't pretend it does.

The same pattern exists in ResetPasswordActivityStepTwo: the empty new-password prompt, the network-unstable message and the server desc message. I'll change those in the same way so the reset flow stays consistent. Other activities probably use the same literal, and I'll search the project for makeText calls that end in a bare 0 rather than assume this file is the only one.

This change adds no logic to test. What matters is that the lint check for wrong Toast duration constants no longer reports these files. A simple UI test could check that an empty phone number still shows "请输入手机号码！", and that a malformed number still shows "输入的手机号码有误！", without starting a request. That would confirm the validation branches are unchanged.